The home list has crashes and looping bugs. A video item whose `type` and `video_type` are both null crashes when tapped. A collection section with fewer than three videos crashes while it is being bound. In the collection pager, looping only works when scrolling backward past the first page. Scrolling forward onto the last padding page stops there and does not wrap to the start. Sections with one or two videos should show whatever they have. Tapping any item should never crash. The carousel should loop cleanly in both directions.

The click handler for nested video items picks `type`, falling back to `video_type`, and then calls `type.equals("tv")`. When both fields are null, this throws NullPointerException, and the comment above it even says so. The fix is to flip the comparison to `"tv".equals(type)`. A null type then simply isn't treated as "tv": no episode number is attached, but the intent still launches with a null "action" extra. That matches how any other non-tv item behaves, and it needs no extra branch.

In `bindCollectionPager`, the guard only checks that `bean` is non-null and `bean.videos` is non-empty. After that, the code calls `subList(0,3)` unconditionally, so any section with one or two videos throws IndexOutOfBoundsException. The thumbnail strip repeats the same `subList(0,3)` call. Both places have to clamp the end index to `Math.min(3, bean.videos.size())` the same way, so the pager and strip agree on the item count. There is a second problem. `subList` returns a view of the backing list, and the code then pads that list at both ends for looping, per the [A, B, C] to [C, A, B, C, A] example. Adding to a subList view inserts into `bean.videos` itself. That probably corrupts the bean's data and also changes what the later strip `subList` call sees. Copying the clamped view into a new `ArrayList` before padding keeps the source list untouched. The strip can keep using a plain view, because nothing mutates it.

The page-change callback currently handles only `position == 0`, which jumps to `getItemCount()-2`. The mirror case is missing. Landing on the last page, the padded copy of the first real item, leaves the user stranded on a duplicate. I'll add an `else if` for `position == getItemCount() - 1` that jumps to page 1 without animation. That keeps the structure symmetrical with the existing branch. The `refreshSelection` call after it still runs for the position the callback received.

Short lists are the edge cases to think through. With one video, the padded list is probably three copies of the same item, so pages 0 and 2 both redirect to 1. That is harmless. With two videos, the count is four, and the wraps go to 2 and 1. That is still consistent, assuming the padding logic I haven't changed copies the last and first items as the comment describes. I should confirm that the padding code uses indexes relative to `videos.size()` rather than a hard-coded three. A null `bean.videos` is not addressed here.

Tests should cover several cases. Binding sections with one, two, and three or more videos should not throw. After binding, `bean.videos` should keep its original contents and size. The strip adapter should receive at most three items. Selecting the last pager page should move to page 1, and selecting page 0 should move to count minus 2. Clicking an item with both type fields null should start the activity without a "num" extra.